The file-name checks in the loading services split each incoming XML file name on underscores into an array called `currencies`. That array has nothing to do with currencies. It holds name parts: prefix, flux, recipient, contract, direction, codes and sequence numbers. The misleading name makes these checks hard to read and review, and it already confuses anyone trying to match an error code to the name part it checks. I want the array named for what it holds in the F15A service and in every sibling service that has the same pattern. Validation behaviour and error codes must stay exactly as they are.

In the F15A service, the file-name check strips ".xml" from the processed file's name, splits it on "_" and stores the result in a local array called `currencies`. It then requires 11 tokens. The first token must be accepted by MacoUtils.containsValue against the prefixes, and the second must be a prefix of getFluxName(). After that it checks lengths in nested ifs: recipient and contract 1 to 20 characters (ERR_CHAR_101, ERR_CHAR_102), direction 1 to 6 (ERR_CHAR_103), four single-character codes (ERR_CHAR_105 to ERR_CHAR_108), and a five-digit numeric sequence greater than zero (ERR_CHAR_100). Finally it hands indexes 4 to 8 to controlDirection, controlTypeFacture, controlFrequenceFacturation, controlTypeClient and controlDematerialization.

The variable name is the only problem. Nothing in the method relates to money. The array is the list of underscore-separated parts of a file name. Reading `currencies[5]` next to "ERR_CHAR_105" makes a reviewer stop and wonder whether the wrong variable is in use. The comment above the split repeats the wrong word, so it has to be corrected together with the identifier.

I'm choosing `fields`, one plain collective name, and applying it everywhere. I considered giving each index its own named local, such as recipient, contract or direction, since the comments already list the positions. That is a larger structural edit, though, and it would make this change harder to review as behaviour-neutral. I also considered pulling the split and prefix check into one shared helper in the base service. The siblings differ: the base expects 7 parts and uses startsWith on the flux token, C15 expects 8 and F12D expects 9, both using equals, and F15A expects 11. A shared helper would have to carry those differences, which is a separate piece of work. A rename keeps the logic byte-for-byte the same apart from the identifier.

The same local appears in MacoLoadingC15Service, MacoLoadingF12DService and MacoLoadingService, and probably in other flux services too. I'll rename it in every one so the vocabulary stays consistent across the code, and I'll search the project for any remaining `currencies` used this way. In C15 and F12D the array is captured by an IntStream lambda. That still compiles after the rename because the local is never reassigned, so it stays effectively final. The new name must not clash with any field or local already in scope in these methods, and I need to check for that wherever a method is large.

Behaviour has to stay the same in the edge cases. A name with the wrong token count still fails on the length test before any index is read, and it keeps the default ERR_CHAR_002. In F15A the last token, index 10, is still never examined. A sequence such as "00000" still passes the digit check and then fails the greater-than-zero check with ERR_CHAR_100. The log messages keep their wording, and only the argument expression changes.

Since nothing functional changes, the existing tests for these services should pass without edits, and I'll run them to confirm. If coverage for the F15A method is thin, I'd add cases that pin each error code to its position: a valid 11-part name is accepted, a 10-part name gives ERR_CHAR_002, an empty recipient gives ERR_CHAR_101, a two-character code at index 5 gives ERR_CHAR_105, and a non-numeric or zero sequence gives ERR_CHAR_100. Those cases would catch any index slip made while touching these lines.